BreaksViewModelFactory does not plug into the standard dependency-injection contract. It implements a project-specific Provider2 interface and uses a local Provider type for its inputs. Its collaborator types are also out of step with the rest of the code: it still asks for a Timer and an Optional<ErrorCallback>, which no longer match what the view model and error handling use. Other factories are moving to javax.inject.Provider, and this one should follow. It should expose the usual get() contract and accept the collaborator types the view model expects, so the graph can wire it consistently.

Today the factory holds five providers: the interactor, a Timer, two Mapper3 instances, and an Optional<ErrorCallback>. It implements Provider2<BreaksViewModel>. Its get() resolves the providers, builds the view model through newInstance, then injects the optional callback and returns the instance. The static newInstance builds the view model from resolved values and skips the callback injection, as its comment says. The file has no import for Provider, so every Provider<...> field probably binds to a type in the same package, not to the standard interface.

The fix is to make the class implement javax.inject.Provider<BreaksViewModel>. Importing javax.inject.Provider shadows any same-package Provider, so the fields, the constructor, and of() all switch to the standard type in one step without renaming each one. The sibling factories (the heat map ones and EditingScheduleViewModelFactory) are moving the same way, so I follow that pattern and do not add an adapter around Provider2. In the same pass I retype the second dependency from Timer to EducationApi and the optional callback from ErrorCallback to ErrorCallback2. I keep the parameter and field name timer so the constructor and of() signatures keep their shape. The name no longer describes its type, though, and that is worth a look later. newInstance still takes the resolved values and still does no callback injection. That split has to stay, because callers may rely on building a view model without the callback.

Other code has to line up with this. The BreaksViewModel constructor must accept an EducationApi in the second position. The injection call inside get() must accept an Optional<ErrorCallback2>; I still need to check which helper it uses, since EditingScheduleViewModelFactory is moving to Injector.inject. Every caller of the constructor or of() must now pass javax.inject providers. The old in-package Provider and Provider2 types may end up unused once all factories move, but that depends on files beyond this one.

A test should check several things. get() returns a new BreaksViewModel on each call, built from the current provider values. The callback from the Optional provider is injected into the result. newInstance returns a view model with no callback set. of() gives a factory that behaves the same as one made with the constructor. The test should also confirm that the factory can be used where a javax.inject.Provider<BreaksViewModel> is expected.